The object info page inside the identification result does not report an object view to analytics, although the standalone object info screen does. Views opened from a result or from history are therefore missing from the numbers. The page should report one view per saved state, tagged with where it came from, and should not report again when it is recreated. The same service-definitions factory also has two entries that throw "class missing" errors instead of building anything. Those entries should return real instances so that every definition in the factory works.

Today `ServiceDefinitions` switches on `kind`. Kind 2 destructures the args and the `ClosableScope` from the parameters by position. It then builds `ObjectInfoInResultViewModel` from the saved state handle and the info, premium and preferences repositories, with no analytics dependency. Kinds 3 and 4 call `error(...)` because the classes they should build do not exist. Kind 0 resolves `DataStore<Preferences>` directly for `AppVersionChecker`.

The view model needs an object-view reporter as a new constructor argument. I resolve it from the scope at the end of the argument list and leave the parameter destructuring unchanged, since callers depend on that order. In the view model's `init`, a flag in `SavedStateHandle` guards the report, so a process restore or configuration change does not send a second event. The source is HISTORY when `args.fromHistory` is set and RESULT otherwise. I keep this inside the view model rather than at the call site because the object info screen already works this way, and the saved-state guard only makes sense where the handle lives. I still need to check that the reporter is registered in the graph, or resolving kind 2 will fail at runtime.

For kinds 3 and 4, I add two small holder classes: one built from `InsectDatabase` and one from the preferences DataStore. Both factory entries then return instances instead of throwing. Nothing resolves either one yet, so this only stops the definitions from crashing if they are ever requested. The DataStore and reporter types come in under import aliases whose names are unclear. `PreferencesDataStore` is probably an alias for `DataStore<Preferences>` in this package, and kinds 0 and 4 both resolve it. I should confirm that it resolves to the same binding that kind 0 used before, so the version checker behaves exactly as it does now.

Tests should pin several things down. A fresh saved state produces exactly one report. A saved state that already has the flag produces none. The source follows `fromHistory`. Kinds 3 and 4 return instances instead of throwing, and kind 2 still resolves with args first and the closable scope second.